Several screens type their ConstraintLayout-based views through a wrapper type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear. In the forecast screen this covers both the root view handed to FragmentForecastBinding and the `content` child. The name says nothing about what the view is, and it ties the bindings to a type that has nothing to do with layouts. The root and `content` views should be typed as the real AndroidX ConstraintLayout, in the forecast screen and in the other bindings that use the same wrapper, so the code is readable and reflects the actual layout class.

Today ForecastFragment's binding method looks up `content` with requireChild typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It then builds FragmentForecastBinding with `view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` as the root. The file imports that name from app.ui next to other unclearly named app.ui types. What it actually is remains unclear to me. Going by how it is used for `content` and for layout roots, it is probably a ConstraintLayout or something close to it. I want the binding to say so directly.

This is not a one-file change. FragmentForecastBinding's constructor takes the root and `content` as typed parameters, so its signature has to move to ConstraintLayout at the same moment or the call stops compiling. The same wrapper appears in the other bindings: RegionalHazardsFragment, FilterFragment's ListFooterHolder, AlertSettingsView's clTitle and content, ToolbarRowBinding, SimpleRowBinding and CctvItemBinding. They all need the same swap together, along with their constructors and casts. A narrower option would be to keep the wrapper and add a typealias. I'd rather use androidx.constraintlayout.widget.ConstraintLayout throughout, because the alias would keep the confusing name alive in every signature.

The risk is the cast. If the inflated root or `content` is not actually a ConstraintLayout, `view as ConstraintLayout` throws ClassCastException at bind time, and requireChild's typed lookup could fail the same way. So I need to check that the forecast layout's root and its `content` element really are ConstraintLayout, or a subclass of it. If either is declared with the wrapper class in XML, that XML has to change as well. Otherwise the wrapper has to extend ConstraintLayout for the cast to succeed. Nothing else in ForecastFragment seems to depend on the specific wrapper type. Any caller that uses a wrapper-only member on `binding.content` or on the root would break, so I should search for those uses.

For testing, an instrumented or Robolectric test should inflate the forecast layout and run the binding. It should assert that no exception is thrown and that the root and `content` are instances of ConstraintLayout. Similar bind smoke tests for the other converted bindings would catch any layout whose root does not match the new cast.